The onboarding screen no longer builds against the current shared libraries. Several helpers it uses have moved to other packages, and a number of calls now take different parameter names or methods: the view-visibility extension, the consent manager, the loading-dialog factory, the error toast, activity launching, the type selector, the deep-link album loader, alert-dialog buttons and the country view model. The screen should compile against those libraries again and behave exactly as it does now: the same navigation, the same dialogs and error handling, and the consent banner shown on creation.

The onboarding activity ties several shared pieces together. It shows a loading dialog that says "access with code". It runs a type selector with two routes. The email/password route opens the change-password activity for a result and passes that result's extras on to the album list. The deep-link route asks the album loader to load a session from a code, then goes home, goes to the join screen, or shows an error dialog. It also keeps the selected country in a view model, builds an alert dialog with one positive button, and starts the consent manager in onCreate. Each of these talks to a library whose surface has now changed, so the file stops compiling.

Most of the work is moving imports. visibleOrGone now lives under net.wellavik.libraries.android.extensions, CmpManager under app.cmp, createDialog under app.garverix, and showErrorToast under app.ui.helpers. The same moves are going through other screens too: the album interactions fragment and the album settings activity take visibleOrGone, gone, visible and showErrorToast from the new packages. That makes me fairly sure these are the canonical locations now, and not a local alias I could keep pointing at.

Then the named arguments. The shared extensions now declare startActivity with isFinish rather than closeOwner. Its doc says isFinish closes the calling activity afterwards, so the deep-link success path still finishes onboarding when it opens home with the intent's data. startActivityForResult now takes the launcher as resultLauncher. createDialog takes textResId instead of message. AlertDialogButton takes buttonTextId and onClick, matching how the album fragment is being changed. For showTypeSelector, startActivityFromContext and loadAlbumSession I rely on their new signatures. The selector no longer takes the activity, and its callbacks become onChangePasswordType and onChangeAlbumType. startActivityFromContext drops the activity and takes extras and destinationActivity. The loader wants albumCode, onJoinToAlbumCompleted, onAlbumLoadedWithoutSession, onError, onLoadingStarted and onLoadingFinished. I map each old callback to the new one with the same meaning and keep the bodies as they are. I considered renaming the lambdas' own parameters as well, but that adds churn and no value, so I leave them alone.

Two changes are to behaviour-bearing calls, not just names. The country view model now exposes setSelectedCountry(country) instead of an assignable selectedCountry, so updateCountry calls the method. The label still shows the upper-cased code and the fragment still gets the site credit. The consent manager's entry point is now showBanner(this) instead of init(this). I should check that showBanner does the setup init used to do, and doesn't only display UI, because otherwise consent state might be missing for the analytics event tracked in the same onCreate.

One thing I want to look at, and not paper over. The shared helper documents that observeActivityResult has to be registered before the caller starts. Here it is still called inside the selector callback, so it registers only when the user picks that route. That behaviour comes from before this work, and I won't quietly treat it as intended. It deserves its own check of how the selector calls back.

For verification, the file compiling is the first bar. Beyond that, a test should pin down four things. A completed join opens home with the original intent data and finishes onboarding. A load without a session goes to join with the given shouldFinish. The error dialog's button dismisses it and finishes only when shouldFinish is true. Selecting "es" stores the country through the view model and shows "ES".